ColorResetEditPolicy no longer lines up with the reworked hooks and background accessors of its base class, ColorEditPolicy. It needs to follow them so it compiles again and keeps its current behaviour: reset restores the preference highlight colour, restore always clears it, and the current colour is what gets reported.

Today the subclass overrides resetColor, setColorToNull and getDefaultColor, and goes through setColor and getColor. The ColorEditPolicy hooks and accessors are being renamed to applyFeedback, restoreColor and computeColor, with setBackground and getBackground for the colour itself. The @Override annotations will then fail to compile here. I still need to check the other ColorEditPolicy subclasses for the same break. The simplest fix is to rename the overrides and swap the accessor calls one for one. I considered using this moment to clean up the odd semantics, but I am leaving them alone. "Reset" applies the highlight colour from UMLPreferences, restoreColor ignores its argument and passes null, and computeColor just returns the current background. The existing comments describe this and should stay true.

A test should check three things. First, applyFeedback sets the background to UMLPreferences.getHighlightColor(). Second, restoreColor clears the background even when it is given a non-null colour. Third, computeColor returns whatever background is set at that moment, including null after a restore.